Status bar handling is spread across homegrown helpers. There is a `StatusBarUtils.getStatusBarHeight` under both a `utils` and a `util` package, plus a local `transparentStatusBar` extension. The explore screen, bottom sheets and splash screen each call these to draw behind the status bar and offset content. I want all of them on one shared status bar library so the behaviour is consistent and the duplicated helpers can go away.

In the explore fragment, `setupStatusBar` calls the local `transparentStatusBar()` extension on the activity. It then sets light navigation bars based on dark mode and turns off decor fitting with `WindowCompat.setDecorFitsSystemWindows`. The view setup then pads `contentLayout` at the top by `StatusBarUtils.getStatusBarHeight(requireActivity())` so content isn't hidden under the bar. The splash activity imports its helper from `util` rather than `utils`, which shows that two copies of the same idea already exist. I'll move to the drake statusbar library: `immersive()` replaces the transparency call, and the `statusBarHeight` extension property replaces the static getter. This is cleaner than merging the two local helpers into one, because the library's API is an extension on the activity and reads naturally at each call site.

The other call sites need the same treatment. In the bottom sheet show listener, both the sheet height and `peekHeight` are the window bounds height minus the status bar height. In the splash screen, `statusBarHeight` is added to the bottom margins of `tvStatement` and `imageSlogan`. The dependency has to be added to the build, and the old helpers can probably be deleted once nothing references them. The open question is whether `immersive()` changes anything beyond what the old transparency call did, for example the status bar icon colour. A check should confirm that the top padding and sheet heights match the old values in both light and dark mode.